The store methods (storeInt, storeString, loadInt, loadString) quietly cope with a store that was never given an app. A save before init just returns -1, and a load returns the caller's default. That looks the same as a missing key, so a forgotten init call goes unnoticed. Use before init should fail visibly instead, and the four methods should share one way of reaching the preferences.

Right now each of the four store methods starts by checking whether `app` is null. If it is, the store methods return -1 and the load methods return the default passed in. Each method then repeats `app.getSharedPreferences("sugr_store", Context.MODE_PRIVATE)` on its own. The guard blurs two different cases. A load on a store that was never initialised gives the same answer as a load of a key that was never written. A failed store reports -1, the same code a failed `commit()` gives. A caller that skipped `init` gets plausible-looking values and no hint of the mistake.

I'll remove the guards and move the preferences lookup into one private helper, so the file name and mode live in one place. I could keep a check and throw a named exception, but that keeps four near-identical branches. Dereferencing `app` already fails at the first use, so I'll let it. The edge case that changes is any call before `init`, which will now throw a NullPointerException instead of returning -1 or the default. Whether any caller depends on the old quiet behaviour still needs a look. The existing test asserts that exact behaviour on a bare `SugrAndroid`, so those assertions have to go. The test should still pin down that absent keys on an initialised store return the given defaults for both int and string.